The code that builds the daily "today" notification in TodayNotificationReceiver calls the androidx notification builder through short, unclear class and method names (`i`, `h`, `u`, `j`, `w`, `b`, and so on). Nobody can tell from the code which option each call sets, and it is fragile against the support library it depends on. The notification should be built through the library's normal, named API, so the code reads plainly and can be maintained. The notification users see must stay exactly the same: same channel, icon, texts, custom views, style, tap action, defaults and auto-cancel.

Right now the receiver builds a stack-backed PendingIntent and then makes a builder of class `i` with the context and the channel id from `local_notification_channel_id`. It calls `u` with the round launcher icon, `j` with the title, `i` with the message, `l` and `k` with the same RemoteViews, and creates an `h` style that gets the title through `g` and is attached with `w`. After that come `h` with the pending intent, `m(1)`, `d(true)`, and finally `b()`, whose result is passed to `notificationManager.notify`. The names say nothing about what they do, which makes the whole block hard to review or change.

Matching each call against NotificationCompat.Builder gives this: small icon, content title, content text, custom content view, custom big content view, BigTextStyle with a big content title, setStyle, content intent, setDefaults, setAutoCancel, and build. I switch the import to `androidx.core.app.NotificationCompat` and write each call by its real name. I keep the argument values exactly as they are, including the literal `1` passed to setDefaults, so that nothing changes in behaviour. The style still gets only a big content title and no big text, and I leave that as it is. The custom views set on the builder probably decide what is actually drawn on most devices anyway.

The same pattern appears in TommorrowNotificationReceiver, which should get the same translation (its `s(0)` becomes setPriority(0)). Other short-name calls, such as those on AlertDialog, ShareDialog and Purchase in Utils, probably need a look too. A test should post the notification and check the resulting Notification: the channel id, the small icon, the title and text extras, that the content intent is set, that FLAG_AUTO_CANCEL is present, that the defaults value is 1, and that both custom views are attached.